The overlay capture screen, where the user draws a signature on a pad above a Lottie animation with primary and secondary buttons, has no view binding produced for its layout. The capture fragment expects one, so it cannot reach its animation, top layout or buttons. The binding inflater should build a binding for this layout so the screen opens and its controls work.

The binding inflater maps each layout id to a hand-built binding. It finds every child view by id and casts it, as it does for the upload screen and the terms web view. There is no branch for R.layout.fragment_overlay_capture. Yet CaptureFragment returns that layout from getLayoutId and casts the inherited binding to LottieButtonsBinding. It then uses topLayout to host the CaptureOverlay drawing pad and primaryButton, which the overlay enables on the first stroke. AnimatorCallbackListener hides lottieAnimation. Without a branch the fragment has no usable binding, so bindViews fails. I'll add a branch next to the others, following their pattern. It passes null and the root, then the animation_view, top_layout, primary_button, secondary_button, bottom_layout and signature_text views with their concrete types: LottieAnimationView, LinearLayout and the Amani widgets. That needs the Lottie and binding imports.

I still need to check that LottieButtonsContentBinding's constructor takes its arguments in this order. I also need to check how it relates to the LottieButtonsBinding the fragment casts to, because a mismatch only shows up at runtime. A missing id gives a null field. A view whose type differs from the layout throws a ClassCastException on inflation. A test should inflate this layout, check the binding's type and that each field is non-null, and check that CaptureFragment.bindViews can add the overlay to topLayout.